Two bar widgets misbehave in cases that should be ordinary. When a toolbar gets a new shape drawable after it is built, only the background should change. Instead, the title view is rebuilt. The toolbar should keep a single child and keep its current title text. Separately, a bottom-navigation item with no fragment attached, such as a "Help" action, should still become the selected item when tapped. These cases come up in real screens, so they should work, and tests should lock them in.

In MeowToolbar, setting shapeDrawable runs draw(). That method sets the background from MeowDrawableHelper().createMyShapeDrawable and then always goes on to build a new MeowTextView for tv. A second assignment therefore makes a fresh title view. It may pile an extra child onto the toolbar and lose the text and colour already set. I could remove the old view and build a new one, but that throws away the title, its colour and anything a caller attached to textView. The smaller fix is to return right after the background is set, once ::tv.isInitialized is true. The title view is then built exactly once. Building it still waits until draw() has run with allowDraw true, so the path where the text view is never added stays as it is.

For the bottom navigation, a Model can be created with a null fragment. It is probably there for action-style items. I still need to check how setup and the click handling treat a missing fragment, so that such a cell is marked as showing instead of failing or being ignored.

The tests should pin down these behaviours. Reassigning shapeDrawable leaves childCount at 1 and the text at "Home". A third item with id 3 and no fragment reports isShowing(3) after performClick on its cell. Both tests sit alongside the existing checks on counts and listeners.